When the engine is set up through the AIDL path, the voice language and TTS type are meant to be applied through evvovo_api. Today that routing depends on a shared flag that is set on the caller's thread and cleared later by a background task. If a normal setup and an AIDL setup overlap, one pass can clear the flag while the other still needs it, or pick up a value that was not meant for it. The TTS step can then go to EngineApi by mistake. Each setup pass should reliably use the routing its caller intended, even when passes overlap.

Right now setupEngineFromAutoking sets mIsSetupFromAidl to true on the calling thread and then calls initVoiceLanageAndTtsTionc. That method starts an AsyncTask. Its background work applies VoiceLanaguageType.initVoiceLanguageType, sleeps 200 ms, applies TtsTonicType.initTtsType, and then resets the flag to false. The other setup path calls the same method without touching the flag. Nothing ties the flag value to a particular task, so two tasks can interleave. The plain pass's reset can land between the AIDL pass's language step and TTS step, and that sends the TTS step to EngineApi. The reverse can also happen: a plain pass may run while the flag is still true from an AIDL call, and so route through evvovo_api.

I'll pass the intent into the method as a boolean and let the background task set the flag itself. The set, the language step, the sleep, the TTS step and the reset all go inside one synchronized block on SettingEngine.class. Each pass then sees its own value from start to finish, and passes run one after another. I'm keeping the shared flag instead of threading the boolean down into VoiceLanaguageType and TtsTonicType. Those probably read mIsSetupFromAidl directly, and changing their signatures is a larger change. I should check that nothing else writes the flag outside this lock, and that nothing the two init calls run also locks SettingEngine.class from another thread, since that could deadlock. Holding the lock across the 200 ms sleep serializes the passes, which is fine for a setup path.

Both call sites change: the normal setup passes false, and setupEngineFromAutoking passes true and stops setting the flag before the call. The comment there needs rewording to match. A test should start an AIDL setup and a normal setup back to back. It should assert that both steps of the AIDL pass go to evvovo_api, that the normal pass goes to EngineApi, and that the flag ends up false.